The daily reminder only shows up if the app process happens to stay alive for the whole wait. The app waits for the chosen time inside its own process, so if the process is killed first, no reminder appears. Users who turn on the reminder should get it at their chosen time every day, whether or not the app is still running.

Right now, when a reminder is active, ReminderHelper computes getNextTriggerTimestamp() in milliseconds from now. It then starts a background thread that calls Thread.sleep for that long and posts notification id 1. If anything interrupts the thread or kills the process, the reminder is lost. AlertReceiver reacts only to BOOT_COMPLETED, where it calls setAlarm. Any other action it receives, including the alarm ReminderHelper registers for it, just builds the helper. Also, triggerAlarm passes the relative delay straight to alarmManager.set with ELAPSED_REALTIME, which expects an absolute time since boot. So that alarm would fire almost at once.

I'll let the AlarmManager alarm do the waiting. The thread goes away. setAlarm logs the delay and calls triggerAlarm, which adds SystemClock.elapsedRealtime(). In AlertReceiver, any action other than boot posts the channel notification with id 1 and calls setAlarm again to schedule the next day. Keeping id 1 means a new reminder replaces one still on screen. The test should check three things. The scheduled trigger time must be elapsedRealtime plus the computed delay. Firing the alarm must post the notification text. A new alarm must be set for the next day.